Three test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, failing after a time limit. The copies can drift apart. The podcast screens' tests should share the audio cache service test's helper instead.

Podcast7942Test keeps a private await(BooleanSupplier). It loops up to 500 times while the condition is false, calling its idle() helper and then sleeping 10 ms, and finally asserts the condition with assertTrue. Its idle() just idles the main looper through shadowOf, so this is the same as the copies in Podcast5468Test and AudioCacheServiceTest, which call shadowOf(Looper.getMainLooper()).idle() directly. Since they behave the same, one copy is enough.

I am keeping the AudioCacheServiceTest version and widening it from private to package-private. I am also adding a doc comment: it idles for up to 5 s, and the podcast tests use it. The podcast tests sit in the same package, so they can statically import it, and no new utility class is needed. In this class I delete the private copy and add the static import. The idle() helper stays, because other code in the class probably still calls it. Podcast5468Test gets the same import and also drops its now-unused BooleanSupplier import. Behaviour should not change, so the existing tests that wait through await should pass as before.